Several call sites pass null through redundant explicit casts such as (Bundle)null, (List)null and (ResultCallback)null. This clutters the code and keeps imports alive only to support the casts. The code should read cleanly, with behaviour unchanged.

In IntentNavigator, openFragment and openFragmentForResult pass a literal null cast to Bundle into launchTemplate and launchTemplateForResult. The permission listeners call onDenied with a null cast to a raw List. FragmentPermissionCallback passes a null cast to ResultCallback into showSettingsDialog. The casts change nothing at runtime, and the raw List cast also drops the generic type. I plan to pass a plain null and remove the imports that the casts alone kept in use: java.util.List in the two listeners, and ResultCallback in FragmentPermissionCallback.

A cast on null matters only when it picks between overloads. So I still need to check that launchTemplate, launchTemplateForResult, showSettingsDialog and onDenied have no overload taking a different reference type in that argument position. If one exists, the bare null becomes ambiguous and fails to compile, and I would keep the cast there. A successful build is the main check. Existing tests should show that the fragment is still opened without arguments and that onDenied still receives null.